The case comments in the generated parser actions describe the int_value productions in loose English ("unsigned integer", "minus sign followed by an unsigned integer"). They should match the real grammar rules, so anyone reading or debugging the parser can map each case to its production.

In CUP$Parser$actions, each case carries a comment naming the production it reduces. Cases 12 and 13 both build an "int_value" symbol, but their comments read like prose rather than grammar. "unsigned integer" could be taken as two symbols, and "minus sign followed by an unsigned integer" names no terminal at all. Every other case uses the form "lhs ::= symbols". Someone matching a reduction to the grammar, or searching for the unsigned_integer symbol, will trip over these two.

I am rewriting only the two comments to the symbol-level form: "int_value ::= unsigned_integer" and "int_value ::= minus unsigned_integer". The action bodies, the symbol index 4 and the stack handling stay exactly as they are, so parsing behaviour does not change. I still need to check the grammar specification to confirm the terminal is really named minus and the non-terminal unsigned_integer. If this file is regenerated from that spec, the comments there need the same wording or this edit gets overwritten. There is no behaviour for a test to pin down.